Adapters across the app load images by calling the generated Glide entry point, GlideApp, directly. This ties every list and tab in the app to that one generated class. We want image loading in the adapters to go through a single app-owned entry point in the utils package. The visible behaviour must not change: the same URLs, placeholders, error images and transforms.

In V3DoExerciseListTabAdapter, the selected tab loads pic_url1 into iv_pic and the unselected tab loads pic_url, each through GlideApp.with(getContext()).load(...).into(...). Many other adapters make the same direct GlideApp calls. Some chain error, placeholder or apply(options) with RoundedCorners and CenterCrop. Routing everything through one app-owned ImageLoader in the utils package means the library binding lives in one place. I keep the call shape the same, with(context).load(...).into(...), so each call site only needs its import and class name changed. That is less risky than moving every adapter onto a new helper signature that would have to cover each combination of options.

The ImageLoader has to return something that still supports error, placeholder, apply and into with Glide's RequestOptions. The simplest way is probably to delegate to the existing GlideApp request builder. Remaining GlideApp uses in files not covered here still need a look so the change is complete. A test should confirm that selected and unselected tabs still load pic_url1 and pic_url respectively, and that the error and placeholder drawables still appear in the other adapters.